The sprite animator's public methods have been renamed. Frame and sequence selection now share one overloaded `setAnim` name, visibility is set through `setActive`, and drawing is done through `render`. The base scene class still calls the old names, so it no longer compiles against the animator and the rest of the game stays broken with it.

The scene helpers need to use the new names and keep exactly their current behaviour. That covers walking sprites on and off screen, the timing of showing and hiding them, the frame they settle on, and how `setupSprite` chooses a facing sequence.

The sprite helpers in `Scene` drive `sprites[]` entries through three animator calls: `setSequence` with an int array, `setFrame` with a single frame number, and `setVisible`. The helper that walks a sprite in from the right sets the left-facing sequence, places the sprite, and shows it on its first call. After that it steps the animation and moves the sprite left by 3 while `x > targetX`, and when it arrives it settles on `defaultFrame`. `slideUp` does the same moving right by 3. The two walk-off helpers, `walkLeft` and its right-moving counterpart, set a facing sequence once and hide the sprite when it reaches its bound. `setupSprite` sets a frame, a position and visibility, then picks down, up, left or right frames for codes 1 to 4. Code 0 keeps the current sequence, and any other value uses the caller's array.

The animator now exposes `setAnim(int)` for a single frame, `setAnim(int[])` for a sequence, `setActive(boolean)` for visibility and `render(Graphics)` for drawing. None of the old method names remain, so each call in `Scene` must move to the matching new one. This is a rename, not a change in logic. `setActive` still sets `visible`, and `setAnim(int)` keeps the old frame clamping, including that an index of 0 or below updates `frame` but leaves row and column alone.

I could add the old names back on the animator as thin aliases and leave `Scene` alone. I won't, because that leaves two spellings for every operation, and other callers such as `PlayerController` and `WanderingNpc` are already moving to the new names. The merged `setAnim` name is workable because Java picks the overload from the static argument type. `leftFrames`, `rightFrames`, `upFrames`, `downFrames` and `animation` are arrays and resolve to the sequence version. `offset` and `defaultFrame` are ints and resolve to the frame version. Expressions like `stopFrames[state - 1]` elsewhere are also ints. A bare `null` argument would pick the array overload, which matches the old `setSequence` use, so no call is silently rerouted. Still, I will read each call site to confirm that the argument type, not just the name, matches what was meant.

Other code has to keep up. Anything that called the animator's `draw` needs `render`, and the player controller's `paint` is becoming `render` too, so its callers need a look. Field references also shift: `game.player.sprite` becomes `game.hero.mover`, an NPC's `sprite` field now holds an `Image` and its animator is reached through `animator`, and the image type `p` becomes `Image`. Any remaining reference to the old names, in the scene subclasses or the map code, will fail to compile, and the build is the quickest way to find them.

A test should pin down that behaviour has not moved. The walk-in helper should show the sprite on its first call, settle it on `defaultFrame`, and clear its flag when the move completes. `walkLeft` and its mirror should hide the sprite on completion. `setupSprite` should map codes 1 to 4 to down, up, left and right, leave the sequence unchanged for 0, and use the supplied array for any other value. It should also keep visibility exactly as passed.